The vertical-distribute action for selected shapes in the calc editor is out of step with the reworked shape-bounds model. The cell anchor now describes position through start and end row and column indexes with offsets, and the editor accessor has been renamed. The action needs to follow these changes so that it builds and keeps positioning shapes correctly.

Today DistributeVerticalAction gets the activity through getEditorActivity(). It reads a ShapeBounds through its rect field and builds a new BoundsRect from left, top, right, bottom plus startX, startY, endX, endY. The bounds model now keeps the anchor in a field named anchor. That BoundsRect is built from startRow, startRowOffset, startCol, startColOffset, then endRow, endRowOffset, endCol, endColOffset. The editor accessor is now getEditor(). The old names no longer line up, so this class has to move with them. DistributeHorizontalAction gets the same update.

The behaviour should stay as it is. The start half of the anchor comes from the moved range, be.anchor. The end half is kept from the shape's old anchor, sb.anchor. The shape stays untouched when toCellRange gives back a null anchor. The constructor's argument order is easy to get wrong, so I pass each row/column index next to its offset, in the order the new constructor expects. A test should distribute three stacked shapes. It should check that the start row and offset come from the mapped range, that the end fields are unchanged, and that a null mapping leaves the shape alone.